In LocalBackupStore's write path, the in-memory map of files in the backup folder goes stale while the method is still running. When the `.dsbackup` checker is created in the backup folder, the map is not told about it. When the checker or a cleanup target is deleted, it stays in the map. Later steps in the same write then decide whether to recreate the checker or what still exists based on wrong information. The map should always reflect what is actually on disk, so that these decisions hold up within a single write.

The write routine builds `filesByName`, a map from name to DocumentFile, and consults it several times. It checks `containsKey(".dsbackup")` before creating a checker. It looks the checker up again when it wants to delete it. Later it checks `createdChecker && !filesByName.containsKey(".dsbackup")` to decide whether to recreate it. The final loop deletes reserved names, stale manifests and unreferenced data files. Every mutation, though, goes straight to storage and is never mirrored in the map. `createFile` returns the new DocumentFile and the result is thrown away. A successful `checker.delete()` leaves the entry in place. So after deleting the checker, the recreate branch still sees the key and skips recreation. After creating one, later lookups miss it.

The fix is to update the map at each mutation point. I'll store the returned DocumentFile whenever `.dsbackup` is created, in both the initial branch and the recreate branch. I'll remove the key only when `delete()` returns true. A false return or a RuntimeException means the file probably still exists, so the entry should stay and the pending-cleanup warning remains accurate. The cleanup loop iterates `entrySet()` directly, and calling `filesByName.remove` inside it would risk a ConcurrentModificationException. So I'll switch it to an explicit Iterator and call `it.remove()` after a successful delete, which needs the `java.util.Iterator` import. Rescanning the folder after each step would also work, but it costs more storage calls than keeping the existing map honest.

A test should pin down that deleting the checker and then needing it again actually recreates it. It should check that the map holds the created checker's DocumentFile. It should check that failed deletes keep their entries while successful ones drop out, and that the cleanup loop runs without a concurrent-modification error.